Across the app, calls to `getJsonResponse` pass the HTTP method as a bare number (1, or 0 in one spot). A reader can't tell which verb is meant without looking up what the number maps to. The wanted outcome: every call site names its method plainly, with no change in what is sent.

In `KaalSarpResultActivity`, the request for "GetKundliInfo" calls `CommonResponseHandler.getJsonResponse` with a literal 1 as the method. The same pattern appears in the Kaal Sarp, Mangal Dosh, festival and panchang screens. `NewHomeActivity` also passes 0 for "GetMyProfile". These numbers probably come from Volley's `Request.Method` values, where GET is 0 and POST is 1. So swapping in `Request.Method.POST` and `Request.Method.GET` keeps the value exactly the same and only makes the intent readable. I'll use Volley's own constants rather than define app-level ones, since the handler probably forwards the value to Volley.

Each touched file needs an import of `com.android.volley.Request`. `NewHomeActivity` gets no new import line in its change, so I still need to check that `Request` already resolves there. The method name strings that `onTaskComplete` matches stay exactly as they are. No behaviour should shift, so a compile check plus a spot check that these requests still go out as POST (or GET for the profile) is enough.